The profile screen's list adapter field is named `headerAdapter`, but it backs the whole menu list set on `profileList`, not the header view. The name misleads anyone reading the fragment or the unread-notice callback that updates its badge count. It should be renamed to reflect that it is the menu adapter, with no change in behavior.

In `ProfileFragment`, `bindUser` swaps between `headerView` and `unloginHeader` as the list header. It then lazily creates a `ProfileAdapter`, gives it `user.recent_activity_img`, and installs it as the adapter for `profileList`. `reloadList` calls `notifyDataSetChanged` on it. The headers are added separately through `addHeaderView`, so calling this object `headerAdapter` mixes it up with the header views. I'm renaming the field to `menuAdapter`, since it drives the list rows below the header.

The field is package-private, and `UnreadNoticeCallback` reaches it directly through `owner.headerAdapter.updateBadgeCount(...)`, so that reference has to be renamed along with it or the build breaks. Other direct uses of the field in the package still need a search. The lazy-init guard, the image assignment and the notify call keep the same logic, so behavior should not change. A compile check plus a quick smoke test should be enough. That test should confirm the profile list still renders, reloads, and shows the unread badge count.